The product page's OBT section fails to appear or work because the endpoint's response comes back typed as a plain object, not as a list of OBT entries. The retrofit call should deliver the entries as typed models, so the product page can show the section.

In VipService, getVipObt is declared to return k<RemoteResponseV2<Object>>. The JSON converter therefore probably hands back a generic structure, such as a list of maps, for the data field. Any caller that casts it to ObtModel or reads fields from it fails at runtime or gets nothing. The fix is to declare the generic type as RemoteResponseV2<ArrayList<ObtModel>>, the same way getVipData declares ArrayList<ProductDetails>. The converter can then build the models directly. I prefer this to converting the untyped map at the call site, because the neighbouring getVipData already uses a typed response and converting after the call would repeat that work by hand.

The response's data field has to be a JSON array for this to parse. An empty array or null data should still be handled downstream. The caller of getVipObt and anything that cast the Object result probably need updating to use the typed list, and that still needs a look. A test should serve an OBT response with a couple of entries and check that the VIP screen receives ObtModel instances whose fields are filled in.